The data copy test seeds only one row into the source table, so it cannot show whether a copy carries over every row when a table holds several, or keeps their values intact. Multi-row copies should be covered, with all rows arriving correctly in the destination.

Right now the setup inserts a single row, (1, 'it''s'), into dc_src.a, and the assertions only check that dc_dst.a ends up with a count of 1 and that row 1's name reads "it's". The destination starts with a stale row (9, 'old'), so a count of 1 does show that row was replaced. But with one source row, a copy that handles only the first row, or mishandles rows after the first, would still pass. The other files changing alongside this are probably the copy logic itself, which likely processes rows in batches or in a loop. That code still needs a look, since the test exercises it through the DataCopy object and realease().

I'm seeding three rows and keeping the quoted apostrophe in the first so escaping stays covered. Rather than a count plus per-row queries, I'll check the whole table with one group_concat ordered by id and compare it against "1:it's,2:two,3:three". That single string pins down the row count, the values, the absence of the stale row, and the apostrophe, and insert order doesn't matter because of the order by. The group_concat syntax probably ties the test to a MySQL-compatible database. The check on dc_dst.b stays as it is.